NotificationData exposes the notification type and user id twice: through getType()/getUserId() and through duplicate `type` and `userId` properties that need JvmName annotations to avoid clashing with those getters. The duplication is confusing and adds surface area. The goal is one way to read these values, with notification handling working exactly as it does now.

Right now NotificationData has explicit getType() and getUserId() functions plus `type` and `userId` properties that just forward to them. The properties carry @JvmName("typeValue") and @JvmName("userIdValue") only to avoid JVM signature clashes with the hand-written getters. NotificationRepository reads the property form in several places. In buildNotification, data.type is checked against TICKER, drives the `when` that picks match text and the CHAT screen, and is checked against MESSAGE before the background insert into notificationDao and the notifier call. In showNotification, data.userId is tested with TextUtils.isEmpty and then passed to fetchUser. I'm dropping the forwarding properties because they add nothing. Keeping them and deleting the functions instead would mean keeping the JvmName workaround or reshaping the class, so calling the functions is simpler.

Behaviour should not change, since each property just returned the matching function's value. getUserId() still falls back to "" when "userId" is missing, so the isEmpty check is unaffected. Any other Kotlin caller of `.type` or `.userId` on NotificationData, and any Java caller of typeValue/userIdValue, will break and needs a look. A test should pin that TICKER and MESSAGE still skip the right branches and that an empty userId skips fetchUser.